The filter view has three problems. Child views other than the preview surface and the animation view never get positioned, so extra overlays or controls added to it don't show up where they should. Opening a JPEG whose bytes can't be read crashes. Some photo and aspect-ratio combinations produce a crop rectangle larger than the image, which fails. All three cases should work: children placed normally, unreadable images skipped, and crops kept inside the image.

Right now `onLayout` only calls `layoutSurfaces()`, which places the surface and the animation view at `displayRect`, and it never runs RelativeLayout's own layout pass. Any other child keeps zero bounds or stale ones. I'll call `super.onLayout` first and then `layoutSurfaces()`. That way the two special views still end up at `displayRect`, and everything else follows its RelativeLayout rules. For the JPEG path, `CommonUtil.readBuffer` can probably return null, for example on a read failure or a bad uri. The code then passes that buffer straight into decoding. An early return when the buffer is null is enough here, since the method has nothing useful to do without the bytes.

The crop code picks the full width for a portrait bitmap, or the full height otherwise, and derives the other side from `getAspect()`. It never checks that the derived side fits. When the view's aspect differs enough from the photo's, `height` or `width` goes past the bitmap's dimension and the offset goes negative. I'll clamp in each branch: if the derived side is too big, pin it to the bitmap's size, recompute the first side from it with the inverse relation, and center along that axis too. The result stays the largest centered crop that fits. A test should use a tall, narrow bitmap and a wide, short one with mismatched aspects, and check that startX and startY are at least zero and that start plus size stays within the bitmap. It should also check that a null buffer returns without throwing.